The lost-and-found list tabs misbehave in three ways. After scrolling to the bottom and loading the next page, the list jumps back to the top instead of staying where the user was. After switching away from the lost tab and back, or after publishing a new post once more pages were loaded, paging on shows the same posts twice. Replying to a comment that arrived without a target user sends the reply to no one instead of to that comment's author, in the lost, found and my-released tabs alike. All three should behave correctly.

In the base fragment's successful-load callback, the code always builds a new CheckPendingAdapter, sets its presenter and attaches it with binding.recyclerView.setAdapter before calling notifyDataSetChanged. Its own comment says the adapter is rebuilt on every successful load. Attaching a fresh adapter resets the RecyclerView's scroll position. That is fine for a first load or a refresh, but on a load more it throws the user back to the top of a list they just scrolled to the end of.

The fix is to keep the existing adapter when loadMode is loadMoreMode and an adapter already exists, and only call notifyDataSetChanged on it. The adapter holds the same lostItems list the load appends to, so notifying it is enough. I could restore the scroll position by hand after reattaching, but that fights the framework and would still flicker. Skipping the rebuild for load more alone is the smallest change. The adapter == null guard covers a load more that somehow comes before any adapter exists.

The repeats come from pageSize. Each tab's initViews resets loadMode, pageOffset, listFilter and searchKeyword before super.initViews runs the first loadData, but it never touches pageSize. onActivityResult does the same: its comment says pageSize keeps its current value. If a load more has changed pageSize, probably because paging advances it together with the offset, then a fresh start from offset 0 asks for a window that does not line up with the pages that follow. The next load more then returns posts that are already in the list. When the pager rebuilds the lost tab, the fragment's fields can carry over, so the same stale pageSize leaks in there too. I will set pageSize to 20 in initViews of LostFragment, FoundFragment and MyReleasedFragment, and in onActivityResult next to the pageOffset reset. I will also update that comment so it no longer says pageSize is kept.

The reply bug is in each tab's send-review method. The guard checks that the chosen review's toUserId is not null, but the value it then uses is that review's userId. A comment on the post itself can come from the platform without a toUserId, so the guard fails and replyUserId falls back to the empty string, even though the author is known. The guard should test userId, the field actually used. The same pattern is in LostFragment, FoundFragment and MyReleasedFragment, so all three change together. The old comment in LostFragment, which says a reply goes out only when the review has a toUserId, has to change with it.

The tests should pin down each behaviour. After a load more in the existing tab walk, findFirstVisibleItemPosition should still be past the top. Then switch back to the lost tab, wait for its reload, page to the end and check that lostItems.size() equals the number of type-1 rows, with every post once. A new test removes toUserId from two stored reviews, replies to the first review in the lost, found and my-released tabs, and checks that each stored reply's toUserId is that review's author. A finally block restores the fixture. Another test loads more, publishes through LostCreateActivity, waits for the new post at the top, pages on, and checks the count again.

One edge case is that a load more has to wait until the first load has attached an adapter; the null check covers that. Another is that the reply tests only pass if item-click positions map to listReview indexes the way the tabs already assume, which I am not changing.